The home-jobs retry test searches a second MSISDN after a failed search and expects a business account's Home showing "310.00". It should instead search a member line and expect that line's Home, showing "45.20", with the nine-entry menu left open.

Right now the retry path in HomeJobsTest types 5145550301 into et_msisdn_search and confirms with the positive button. It then waits for a HomeFragment whose texts contain "310.00", which it treats as the business account's Home, and asserts nine menu labels. The scenario this test is meant to cover, as I understand it, is a retry that lands on a searched member line rather than the business account. I switch the number to 5145550302 and wait for "45.20", the amount I expect on that line's Home. I also reword the comment so it describes the member line.

I am leaving the menu-size assertion at 9 because the menu is expected to stay open for picking a screen. I still need to check that the test fixtures or mocked backend map 5145550302 to a member line whose Home shows "45.20". I also need to confirm that this line type really yields nine menu entries; otherwise the count has to change too. The test should keep pinning down three things: a HomeFragment, the line-specific amount, and the open menu.